Every variant of the sealed `ServerElementSectionData` hierarchy carries its own list of entities, but the sealed interface doesn't promise that. So anything that needs a section's entities has to branch on each concrete subtype just to read a field they all share. `SectionRenderer` does exactly this with a five-arm `when`, and it will need editing whenever a new section variant is added. I want a section's entities to be readable directly from any `ServerElementSectionData`, in the same order as before. Rendering behaviour must stay unchanged, and callers should stop duplicating per-variant dispatch.

Right now `PrimarySectionData`, `SecondarySectionData`, `TertiarySectionData`, `BasicSectionData` and `SingleItemSectionData` each declare a plain `val entities: List<PartData>` constructor parameter. Each has a default computed from a different source. The primary variant reads from the item image's `pinotEntityConnection`, the secondary from the connection's `secondaryDisplay`, the tertiary from the artist's item, and the basic and single-item variants from their `connection` payload. The sealed interface exposes `data`, `requestId`, `sectionIndex` and `trackId`, but not `entities`. Since the property isn't part of the contract, `SectionRenderer.render` has to cast to `ServerElementSectionData` and then match every subtype to pull out `entities` before mapping them through `ServerElementEntityFactory.createEntityData` with their rank.

The fix is to lift `entities` into the sealed interface as an abstract `val` and mark each data class's parameter `override`. I'm keeping the per-variant default expressions exactly where they are, because those defaults encode which connection each variant lists. A default implementation on the interface would have to re-introduce the same subtype branching. I also considered a companion helper that dispatches on type. I'm rejecting it because it only moves the `when` somewhere else instead of removing the need for it. A doc comment on the interface member states that it's the entities the section's connection lists, in order. Order matters because the renderer uses the index as the rank.

In the renderer, the `when` collapses to `section.entities.mapIndexedNotNull { ... }`. The wildcard import of the nested classes is then unnecessary. The file only still refers to `SingleItemSectionData` by name, so I'll narrow the import to that. Other call sites that read `entities` off a concrete variant keep working, since overriding doesn't change the property's type. Code that constructs these classes by named argument is also unaffected. Still, I should search for any other exhaustive `when` over the subtypes that only exists to reach `entities`, and simplify it the same way.

A test should build one instance of each variant, with both the default and explicit `entities`, and check that reading through the interface type returns the same list in the same order as the concrete property. For null connections, the defaults come from `entitiesOf(...)`, so whatever that returns for null is what the interface should expose too. A rendering check that the entity ranks still follow list order would confirm the renderer simplification changed nothing.